The binding classes call `TextBindingAdapter.setText` through several different packages: `bindings`, `bindingadapters`, `app.textbinding`, `textadapters`, `textbinding`, `adapters` and `BindingAdapters`. This is inconsistent and hard to maintain. All text binding should go through one standard data-binding text adapter, so every binding sets text the same way.

In this binding, `executeBindings` sets `durationView`'s text through `bindings.TextBindingAdapter.setText` when dirty flag 0x5 is set. The comment says a null description is passed through unchanged. Other bindings reach the same helper through a different package each time, some by import and some by fully qualified name. Because of that scatter, each binding depends on whichever copy of the helper it happens to name.

I'm standardising on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It comes with the data-binding library and takes a `CharSequence`, so the Spanned values built from HTML in `HtmlTextBinding4` and `DismissBinding` still keep their styling. I'm replacing the import and the call here and in the sibling bindings. Where `BindingAdapters.loadImage` was used, I'm switching to `ViewStyler.loadImage`. I still need to check how the stock adapter handles a null value, since the comment expects null to pass through as is. A test should bind a null and a non-null description and assert the text `durationView` ends up showing.